The local save load and save paths in GameData route the decrypted or encrypted string through a throwaway temporary before reassigning it. This adds noise when reading the persistence code. The code should read more directly, and behavior must stay exactly the same.

When loading, GameData turns gameBytes into a UTF-8 string and passes it to CipherUtil.decrypt. It stores the result in a local named decrypted, then copies that into text before building the JSONObject. Saving has the mirror form: CipherUtil.encrypt(encoded) goes into encrypted, which is copied back into encoded before getBytes("utf-8") and the write to gd.rms. Neither temporary is used anywhere else. Each is just an extra name for the same reference. I will assign the call result straight back to text and to encoded.

This is a pure cleanup. The call order, the exceptions that can be thrown inside the try blocks, the encoding and the file mode all stay the same. If decrypt or encrypt throws, the variable is still never updated, exactly as now. No other code depends on these locals. A round-trip test should check that saving and then loading returns the same fields, including playerTag at fields[7].